In the descriptor-collection methods of the delimited and full-row file reader converters, the local variable holding the MIRDelimitedFileDescriptor being built is called `name`. Nothing about it is a name. The variable gets a delimiter, a decimal separator, an escape character and a count of rows to skip, and then it is returned. Anyone reading or extending these methods has to pause to work out what `name` holds. The variable should carry a name that says what it is. Behaviour stays exactly as it is today.

In tFileInputDelimited.CollectDemilitedFileDescriptor, a MIRDelimitedFileDescriptor is created into a local called `name`. The method then fills it from node parameters. The delimiter comes from FIELDSEPARATOR. The decimal separator is read only when ADVANCED_SEPARATOR is true, and the escape character only when CSV_OPTION is true. The rows to skip come from HEADER when it is an integer, or are 1 when INCLUDEHEADER is set. tFileInputFullRow.collectDelimitedFileDescriptor uses the same `name` local for the same kind of object, and it only sets the rows to skip. The misleading name is the whole problem, and it invites mistakes when someone adds another parameter.

I'll rename the local to `descriptor` in both methods. It matches the type and the method names. I could also rename the oddly spelled CollectDemilitedFileDescriptor, or make the two methods agree on capitalization and static-ness. I'm leaving those alone, because other code may call the method by its current name, and that would need a look first. Keeping this to a pure local rename means no callers are affected.

Nothing else needs to change. The local is not visible outside each method, and the control flow and conditions stay identical, including the different HEADER handling in the two classes. The full-row reader calls asInteger without an isInteger check. I'm not touching that here. No new test is strictly needed, but any existing test that checks descriptor fields for given parameter combinations should still pass unchanged, and that is how I'll confirm the rename is behaviour-neutral.